The station-picker adapter, ArriveAdapter, uses local variables whose names say nothing about what they hold. There is a generic `tem` in the constructor and in the method that builds the pinyin set. The row-binding method has a misspelled `stationNamw`. Anyone reading the filtering and indexing code has to trace each assignment to learn whether the variable holds a bare station name or a city plus station name. The same pattern runs through the sibling station and passenger adapters. The variables should be named for their contents, and behaviour, output and list ordering must stay exactly as they are.

In the ArriveAdapter constructor, a `String tem` takes each entry's "station" value from sationList. It strips the parentheses and appends the result to mOriginalValues, keeping index i aligned with allList, which performFiltering depends on. In the pinyin-building method, a second `tem` holds either city plus cleaned station, when the map has a "city" key, or just the cleaned station. That value goes into mOriginalValues, and its pinyin goes into listSet. In getView, `stationNamw` holds the raw "station" value that is set on tvCity. None of these names tells the reader what the value is, and the last one is a typo.

I'll rename by meaning. In the constructor the variable always holds a station name, so it becomes `stationName`. In the pinyin method it can hold a city-qualified name, so `stationName` would mislead there. I'll call it `placeName`, which covers both branches. In getView the typo simply becomes `stationName`. Nothing else in the file should change: the replace calls, the order of additions to mOriginalValues and listSet, and the tvCity text and tag all stay as they are. One thing to check is that getView has no other local or field already called `stationName`. The rename must not shadow or collide with it, and it must not accidentally rebind something declared elsewhere in that method. The Chinese comments and the existing sationList spelling stay untouched, because renaming fields or keys would widen the scope and risk breaking callers.

The sibling station adapters have the same `tem` and `stationNamw` pattern. In BeginStation and BasedStationAdapter I'll use `cityName` or `city` where the value comes from "city", and `bucket` in the alphabet-bucketing loop. In the passenger adapters, `map` becomes `passenger`, and the listener parameters arg0 and arg1 become buttonView and isChecked. As this is a pure rename, tests should confirm unchanged behaviour. Filtering a query with or without parentheses should return the same rows at the same indices. The pinyin set should keep its contents and order, including for entries with a "city" key. tvCity should show the same text and tag for each position.